The view-binding and navigation code looks up view and action IDs through R.ViewIds. The project's generated resource class puts these IDs under R.id, so these references do not resolve. Every ID lookup should point at R.id so the app builds and binds its views.

CellHouseListAddBinding's bind method finds cell_house_house_name and cell_house_icon by reading R.ViewIds constants. If a lookup fails, it breaks out of the missingId block with that ID kept for the exception message. The ID names match the layout's names, but the nested class is wrong. Android puts view and action IDs in R.id, so R.ViewIds is probably undefined and these references will not compile. I'll swap the class qualifier to R.id and keep each field name as it is. I won't add an alias class: R.id is the standard location, and any tooling reads IDs from there.

The same wrong qualifier turns up in many files: other ViewBinding classes, NavDirections getActionId and ActionOnlyNavDirections calls, @BindView annotations, and the Butterknife _ViewBinding helpers. All of them need the same fix. A project-wide search for R.ViewIds should come back empty when I'm done. For a test, a clean build is the main check. On top of that, I want bind to return a binding when both views exist, and to throw with the cell_house_icon ID in the message when that view is missing.